The command tests build their weaponry-parameters resource pack by hand in their setup: they create the game directory, open a zip stream, and write pack.mcmeta and a JSON file from long escaped string literals. This duplicates pack-building logic the project already has in its shared test pack helper, TestPacks, and is hard to read or change. The setup should produce the same pack, one iron sword entry with a linear shape of size 1 and density 1, through that shared helper so all tests build packs the same way.

Right now `start()` in CommandsTest calls `Files.createDirectories(GameDir.clean())`, opens a `ZipOutputStream` on `w.zip`, and writes two entries. One is `pack.mcmeta` with pack_format 15. The other is `assets/wmod/weaponry_parameters/w.json`, which lists `minecraft:iron_sword` and a linear shape with size 1 and density 1. After that it starts `ExampleHost` and registers the test mods. Nothing is wrong with the behaviour. The trouble is that the JSON is hand-escaped inline, and the same zip-building logic probably lives in TestPacks for other tests.

I'll replace the block with a single `TestPacks.zip` call. It passes the path and entry pairs, uses `TestPacks.META` for the mcmeta, and uses `TestPacks.params` for the weaponry JSON, with single-quoted fragments that the helper presumably turns into double quotes. The third argument is empty because this pack needs nothing beyond items and shape. I'll use the existing helper rather than a local private method, so pack layout stays defined in one place.

A few things need checking. The old code created the directory explicitly, so I must confirm that either `GameDir.clean()` or `TestPacks.zip` creates the parent directory. I also need to check that `META` yields a pack format and description the loader accepts, and that `params` with an empty extra argument gives JSON equivalent to the old literal. Once the inline code is gone, the `Files`, `Path`, `ZipEntry` and `ZipOutputStream` imports become unused and should be removed. The existing tests already pin this down: the iron sword must still load through `ShapeJsonReaderSystem` and the commands must still see it.